The settings item that stops playback, along with the other composable lambdas, still implements the project's own opaque function interfaces. Its body runs through a method named M. It should follow the standard Kotlin function interfaces so its callers and helpers agree on one callable type.

Today e_2 extends s7.i_2 and implements r7.f_2, a three-argument callable whose entry point is M(itemScope, composer, changed). The body gets the stop_playback string from the DefaultComposer's context. It builds a SettingItem whose click pauses the PlaybackController. UiHelpers is moving its parameters from r7.a_2, r7.e_2, r7.c_2 and r7.f_2 to Function0, Function2, Function1 and Function3, and composed now calls factory.invoke. So any lambda still typed r7.f_2 no longer fits the shared signatures. The arity matches Function3 directly, so I swap the interface and rename M to invoke. I keep the body as it is rather than wrapping it in an adapter, which would leave two parallel types in place.

The other composable classes, b_2, j_2, u_2 and HomeContent, need the same change. ContentLambda moves to Function1 with invoke, and its inline lambdas become Function0 and Function3. Any remaining caller of .M on these objects still needs a look. A test should check that invoking the item builds a "stop playback" row and that clicking it pauses the player.